The board's undo plumbing is hard to follow because its names describe the opposite of what happens. The method called "restore saved" restores nothing on the live board: it publishes the pre-swipe snapshot as the undo state. The method called "save cells" only buffers the board before a swipe. The engine's save/restore state methods have the same inverted naming. Anyone touching undo, or persisting it from the activity, has to reverse-engineer the flow. I want names that plainly describe the two-step undo handoff, with no change in behaviour.

Today Board keeps three grids. cells is the live board. saveCells copies every non-null cell of cells into savedCells as a fresh Expression at its own i, j, and copies nulls as nulls. restoreSaved then copies savedCells into tempCells the same way and leaves cells alone. In GameEngine, restoreState runs before a swipe: it calls saveCells and records score and phase. saveState runs after the swipe: it calls restoreSaved, sets stateSaved, and moves the buffered score and phase into lastScore and lastPhase. So the "restore" step actually prepares the snapshot and the "save" step commits it. tempCells is really the undo grid, and MainActivity reads it under the name undoField when persisting.

I'm keeping the two-stage shape and only renaming it. It would be tempting to merge savedCells and tempCells, but the split matters. The buffer is taken on every swipe attempt while isPlaying() holds, while the committed undo grid is only overwritten when saveUndoState runs, probably only after a swipe that actually changes something. One grid would lose the previous undo point on a no-op swipe. So I rename the pieces: savedCells becomes bufferCells, tempCells becomes undoCells, saveCells becomes prepareUndoCells, restoreSaved becomes saveUndoCells, and clearTemp becomes clearUndoCells. In the engine, the matching state methods, fields and stateSaved become canUndo. I'll update the class Javadoc and method comments to match.

Because undoCells is a public field, every reader has to follow. MainActivity's persistence code is one. Any undo action or code that reloads the undo grid from preferences still needs a look. While I'm in MainActivity, I'll also fix other misleading names there, such as canHint, which really checks whether the tutorial is enabled.

Copy semantics must not shift. Nulls stay null, each copy is a new Expression carrying the index and operand, and saveUndoCells never writes to cells. A test should build a board, call prepareUndoCells, then mutate cells through setCell, then call saveUndoCells. It should assert that undoCells matches the pre-mutation board, including null positions. It should also assert that those entries are distinct objects from cells and that cells keeps the mutation. A second check should confirm that undoCells starts all null after construction.